The shared base class for our Bluetooth syncers still calls the data layer and the HTTP client by their old method names: the heart-rate DAO getter, the device-sync insert, the menses lookups, and the device-setting download (currently an unclear one-letter call). The data layer and HTTP API now use different names, so the syncer code no longer lines up with them and the sync module won't build. Every device sync runs through this base class, so it needs to work with the current API again. Sync behaviour must stay exactly as it is.

The base syncer does four things through external APIs. Its constructor gets a heart-rate DAO from `DBDaoFactory` and stores it in `bpmDao`. `downloadDeviceSetting` calls `EzonHttpApi.s(...)` when `deviceEntity.getDeviceId()` is not 0. The sync-status save inserts a `DeviceSyncEntity` through `getDeviceSyncEntityDao()`. The menses-reminder code loads every `MensesComeEntity` and looks one up by today's date in "yyyyMMdd" form. All of these still use names that the data layer and HTTP client have probably renamed: `getBpmDao`, `s`, `insert`, `loadAll` and `findByDate`.

The fix is to point each call at its new name and change nothing else. I'm not adding adapters or keeping deprecated aliases in the DAO layer. The sibling syncers are moving to the new names at the same point. `DaFitServiceSyncer` is moving to rely on the inherited `bpmDao` having `saveBpm` and `getBpmCountsBetween`. So the field has to come from `getBpmCountDao()`, and its declared type probably needs a look so those calls resolve. The arguments to the device-setting call and the code 0 success check stay the same.

Two of the renames need a semantic check, not just a compile check. `findByDate` becomes `getByStartDate`, so I need to confirm the new method still matches on the period's start date with the same "yyyyMMdd" string. It must also still return null when there is no row, because the reminder entry is only built when the result is non-null. `loadAll` becomes `getAll`, and the loop that follows calls `size()` on the result. I should check that `getAll` returns an empty list rather than null. Likewise, `insertDeviceSync` should keep plain insert semantics, not turn into an upsert that would merge sync records.

A test should cover the sync-status save: exactly one `DeviceSyncEntity` row with the given user and start time. It should also show that a menses record dated today produces a reminder and that no record produces none. The remind-day default of 3 and the time default of "0830" should still apply when those keys are missing. Finally, the device-setting download should run only for a non-zero device id and save only on code 0.